The shell's import command no longer builds, because the library classes and members it relies on have been renamed: the importer, the import profile and its options, the default accept-everything options, the integer parser, the XML argument filler and several settings and importer fields. The command should compile against the current names and behave exactly as before. That means the same argument parsing, the same default "all" and "archive" profiles, the same error for a non-integer '-ncsr', and the same test-mode and live output. Until then, nobody can import from the shell.

Right now `ImportCommand.parseArguments` turns the argument array into an `Importer`. If no local profile is given, it builds a default profile from `DefaultProfileOptions`. That profile is recursive, takes `-import-empty-folders` as `skipped`, and is named "archive" with `depth` set to the archive level when `-archive` is present, or "all" otherwise. If a local profile is given, it goes through `ImportProfile.load`. The method then fills an `ImportSettings`, creates the importer, registers it as a listener on the compiler and sets its test, output and verbose flags. `execute` runs it and prints either the test count or the live imported, skipped and ignored counts.

All of these names have moved. The compiler now takes a `Profile` and calls `profile.copy()`. The matchers now extend `FileTask` instead of `ProfileOptions`. The accept-everything options class is `AcceptAllMatcher`, whose constructor takes a single id. So this file has to follow the renames or it won't compile. The plan is a straight name-for-name update: `Importer` becomes `AssetCompileTask`, `ImportProfile` becomes `Profile`, `ProfileOptions`/`DefaultProfileOptions` become `FileTask`/`AcceptAllMatcher`, `IntParser.parse` becomes `parseInteger`, and `ArgListFiller.addArguments` becomes `CommandExecutor.addArguments`. The settings fields change too: `applyElement` becomes `setExtra`, `variables` becomes `properties`, `taskName` becomes `nodeName`, and `taskBatchSize` becomes `batchSize`. On the task, `testMode`, `out` and `verbose` become `collectResult`, `logStream` and `logging`. The local variable names and the printed messages stay as they are, so what the user sees doesn't change.

I'm not redesigning anything here. For example, I could wrap the new task in a thin adapter that keeps the old names. That would only keep dead aliases around, and the rest of the codebase has clearly moved to the new names. Renaming in place keeps this command consistent with everything else.

A few mappings need care because the new names don't obviously mean the same thing. `countFiles` maps to `countBytes`, `reportBytes` maps to `reportUnits`, and the live output's "ignored" figure now reads `fileCount` instead of `ignored`. I still need to check `ImportSettings` and `AssetCompileTask` to confirm these really are the matching fields and not similarly named ones with different meanings. If "ignored" ends up printing a total file count, the live report would be wrong. I also need to confirm that `FileTask` still exposes `recursive`, `skipped` and `depth` as assignable fields, and that `Profile` still has the (name, null, options) constructor and a static `load`. `IntParser.parseInteger` might treat blanks or signs differently from the old `parse`. That's probably harmless, because any throwable there becomes the "must be an integer" message, but it's worth a look. `CommandExecutor.addArguments` should produce the same XML text, so that the "meta" root check still holds.

Other callers of the old names, such as other shell commands or environment code that runs the task through `env.execute`, probably need the same treatment. I'll search for any remaining references to the old names before calling this done. The unchecked cast of the variables map to `HashMap` stays the same, and its comment still applies to `properties`.

Tests should check that parsing with no profile gives an "all" profile, and that `-archive` with a level gives an "archive" profile with that depth. They should check that `-import-empty-folders` reaches only the default profile, that a non-integer `-ncsr` fails with the exact existing message, and that an absent file fails before anything is imported. They should also check that test mode prints "test: will import N file(s)", and that live mode prints the imported, skipped and ignored lines from the intended counters.